Several view models and helpers hand results to callers through the opaque holder type `ix`, using its cryptic methods `m` and `p`. Callers, observers and tests have to know this unclear type and its method names. These results should be exposed through the standard AndroidX lifecycle live-data type instead, so the code reads plainly and works with ordinary observers.

Right now `JamMemberReportBanner.loadMemberInfo` takes an `ix<MemberInfo>` and delivers its result with `memberInfo.m(...)` inside the final `x0` callback. The call comes after `.j0(eye.b())`, and I can't tell which thread that is. Other classes follow the same pattern. `ArticleListViewModel.sync` returns an `ix<Boolean>`, and `MarkViewModel`, `EpisodeViewModel` and `ZJCardViewModel` hold `ix` fields that they fill with `p`. From how it's used, `m` probably behaves like `setValue` and `p` like `postValue`. I'll swap the type for `MutableLiveData` and map each call to its matching method, so a thread requirement doesn't change by accident. I'll change the parameter type directly rather than wrapping `ix`, which would keep the unclear name alive.

The import of `ix` then goes away in each file that imports it. Any other callers of these methods and fields still need a look, because their types change too. The `JamMemberReportBannerTest` subclass should override `setValue` instead of `m`. That keeps the test checking that `loadMemberInfo` delivers exactly one `MemberInfo` through the live data, which is what the latch and the reference capture.